On the tablet timeline, leaving the screen quickly after it opens with a selected item can be followed by the delayed auto-scroll to that item running after the fragment is destroyed. It should then touch cleared state. Leaving the timeline early should end quietly, with no late work.

In onResume, when the state model has a selected item, the code creates a fresh local Handler. It posts a Runnable delayed by 300 ms so the scroll view has laid out the children that _refresh added before smoothScrollTo runs. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy then nulls _adapter and other fields. If the user backs out inside that window, the Runnable probably runs against the cleared fields or a detached view.

I am moving the handler into a final field, _handler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before the fields are cleared, which drops any pending scroll. Cancelling is cleaner than adding null checks inside the Runnable, because the scroll has no use once the fragment is gone. The test should open the timeline in a tablet configuration, press back right away, then idle the main looper for a second. It passes if nothing throws.